The analytics extension functions on AnalyticsProvider no longer compile against the current event definitions. Events like OnboardingScrollBarUsedEvent, PrivacyPolicyViewedEvent, NotifyMeSubscribedEvent and DeviceNotificationsModalViewedEvent no longer accept create, build or buildEvent called directly on the type name. The builders are now reached through each event's singleton. Until the call sites are updated, the module fails to build and no onboarding, consent, profile, notification or device-modal analytics are sent. Every tracking function should record the same events with the same arguments as before.

Each tracking function in this file calls an event's builder directly on the type name. Examples are OnboardingScrollBarUsedEvent.create(interactionId = interactionId.interactionId), PrivacySettingsClickedEvent.buildEvent(), LearnMoreClickedEvent.build(), NotifyMeUnsubscribedEvent.create(SharedProperties(null)) and DeviceNotificationsModalCanceledEvent.build(OnboardingSharedProperties(null)). That form only works while the builder is reachable from the type itself. The event definitions have changed so that it no longer is: the builders now live on a singleton instance of each event. Every such call site in this file now fails to resolve.

The fix is to go through the singleton at each call site. The snag is that the accessor's name is not the same for all events. Most onboarding, consent and privacy events use INSTANCE. That covers OnboardingScrollBarUsedEvent, both ProfileBasedAdvertising events, PrivacySettingsClickedEvent, PrivacyPolicyViewedEvent, LearnMoreClickedEvent, LearnMoreViewedEvent, SinglePermissionViewedEvent, SystemNotificationDialogViewedEvent and PermissionModalCompletedEvent. Another group uses lowercase instance: the ProfileMatching events, the NotifyMe events, AcceptAllClickedEvent, ConfirmChoicesClickedEvent, DeclineAllClickedEvent, EditScheduleTappedEvent, NotifyMePageViewedEvent and the three DeviceNotificationsModal events. Why the two spellings exist is unclear to me. I have to follow each event's own declaration rather than apply one search-and-replace, and let the compiler confirm each one.

I could hide the difference behind local wrapper functions or import aliases, so the call sites stay as they are. I'd rather not. That adds a layer that has to track every future change to the events, and it makes it harder to see which event a tracking function actually records. Calling the singleton in place is explicit, and the diff at each site stays to a single token.

The builder's own name does not change. Some events use create, some build and some buildEvent, and I keep whichever one each event already uses. Arguments must also be passed exactly as now. interactionId.interactionId goes through unchanged. trackInteractionEvent keeps interactionId?.interactionId.orEmpty(), so a null id still becomes an empty string. The notification events keep SharedProperties(null) or OnboardingSharedProperties(null). I also need to keep the branching intact. That includes the PageType checks, the value check in trackFirstPartyAudienceChange, and the isOnboarding split in the device-modal functions. Only the onboarding path of those modal functions uses these direct builders. I'll check whether the parentPageDetail branches and the other builder-based events in this file need the same treatment, probably event by event.

Other callers are affected too. A Java OrderAnalytics class calls static builders with the INSTANCE, null, 1, null pattern, and it now has to use buildEventWithDefaults instead of buildEvent. Any other module that calls these events' builders directly probably needs the same adjustment. I'll let the build point them out.

Tests should show that each tracking function still records the expected event. For example: the onboarding branch of trackPageOpened records the scroll-bar event with the given interaction id. trackFirstPartyAudienceChange records the enabled event for true and the disabled event for false. The CONSENT branches of the privacy-policy and learn-more functions record their events. trackInteractionEvent with a null id records an empty interaction id. The device-modal functions record the onboarding events when isOnboarding is true. Comparing what the provider receives against events built through the same singletons would pin this down.